The chat screen's Robolectric tests cover text and voice messages from the doctor, but nothing checks that an image the doctor sends shows up as a photo in the message list, or that tapping it opens the image preview. That path is untested today. It needs coverage that runs the real IM client against the test backend. The existing voice test can also flake: it taps the row as soon as the clip's file path arrives, before the main thread has finished rebinding the row. Separately, teardown does not wait for the IM client to finish logging out, so one test's sign-out can overlap the next test's sign-in.

Today the test class opens a chat with the doctor through `openChatWithDoctor`. It pushes messages through `support.im.send` and polls with `ImTestSupport.waitUntil` until rows show up in `msg_list`. The voice test waits until some adapter message has a non-null file path on its `JKIMAudioMessage`, then finds the row by its voice-length text and clicks the voice container. The adapter's data can change before the RecyclerView has rebound. Posted main-looper work, such as the layout after the file arrives, may not have run yet, so the click can land on a stale view. I will advance the main looper a little with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before the click so the rebinding settles. I prefer this to a longer poll because the condition I actually depend on is "pending UI work ran," not another model state.

For images I want a test that goes end to end. The doctor sends a "JKIM:Image" message whose JSON carries a url, a width and a height, and the backend really serves that file. Registering bytes with `ImEndpoints.serveFile` means the client's download succeeds, so the row does not depend on a missing resource. A tiny JPEG marker sequence is enough for a file to exist. Whether the image decoder copes with it is probably irrelevant, because the assertion is about the photo view being shown, not its pixels.

To find the photo I walk the list's children looking for `iv_msgitem_photo` and stop once one is shown. The loop sits inside `waitUntil`, so it keeps retrying while rows bind. Rows of other types return null from `findViewById`, so `shown` must treat null as not shown, and I believe it does. Then I click the photo and wait until the application's latest popup window is a `PerViewPopupWindow` that is showing. The preview is a popup over the chat rather than a new activity, so checking the started intent would be wrong. Checking the concrete type also avoids a false pass from some unrelated popup.

Teardown in `ImTestSupport` needs a change too. It calls `ImManager.getInstance().logout(null)` and then `waitUntil(() -> true)`, which returns at once. The next test can therefore sign in while this client still has its connection and store open. Adding a test that downloads files makes that overlap more likely to bite. I will pass a `ResultCallback` that sets an `AtomicBoolean` on either `onSuccess` or `onError`, and wait on that flag before stopping the IM server and the backend. I count errors as finished because a failed logout should not hang the suite.

The new test should pin down three things: the image row becomes visible with its photo view, tapping it opens a showing `PerViewPopupWindow`, and all of this happens with the real client fetching from the served URL. The voice test should keep asserting playback and the read-status dot disappearing. It now runs on a settled main looper.